SupplierPage subscribes to the Firebase "0/UPDATE" node to check for app updates, but it never unsubscribes. After the activity is destroyed, the callback can still fire, and it leaks the activity. The subscription should end when the activity goes away.

Right now onCreate attaches an anonymous ValueEventListener to mRootReference.child("0").child("UPDATE"). In onDataChange it compares the value against the bundled version string and opens something on any mismatch, including a missing node. Nothing ever detaches it. Firebase keeps the listener alive, and the listener holds the activity. Every rotation or re-entry adds another listener, so a stale instance can react to a later change to the node after it has been destroyed.

addValueEventListener returns the listener it registered. I'll store that in a field and remove it from the same path in onDestroy, before calling super. I guard for null in case onCreate never got that far. Detaching in onStop or onPause would also work, but then I'd need to re-attach in onStart, and the check only needs to live as long as the activity. A test should confirm that after the activity is destroyed, a change to the node no longer triggers the callback, and that repeated recreations don't stack up listeners.